The view-binding classes look up their child views through R.ViewIds, such as R.ViewIds.fl_content, instead of the standard R.id constants that the project's R class provides. This reference form appears in many binding classes. The lookups should resolve against the usual view IDs so the bindings compile and find the declared views. The ID names and the missing-view error reporting must stay as they are.

In PrescriptionLayoutBinding, bind runs its lookups inside the labelled missingId block. For each view, bind assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way id still holds the first missing view's ID when the error is reported. Every one of these IDs comes from R.ViewIds: fl_content, iv_delete, pharmacy_icon, tv_modify_pharmacy, tv_pharmacy and tv_title. It is unclear why that nested name is used. The generated view IDs normally live in R.id, and I want to point every lookup there. Changing only the qualifier is enough. The snake_case names, the order of the checks, the null checks and the declared view types (FrameLayout, ImageView, TextView) all stay the same, so the error still names the first missing view.

I could add an alias class or keep a ViewIds import, but that would only preserve an odd indirection. The same rename is needed in the sibling bindings: FragmentOnlinePrescriptionBinding, which imports ViewIds directly and so needs that import dropped, plus PreviewItemDataBinding, the dialog bindings and others. Every reference has to move or the build breaks. I should search the project for any remaining ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view yields an error naming that view's ID, with fl_content reported first in this class.